The image viewer canvas is hard to read and has a slip in its setup. The command that opens the image information screen is named as if it opened settings, which misleads anyone reading the command handling. The key handler for panning uses the names x, y and mode for values that really mean "which offset axis to pan", "which cursor axis to reset" and "pan direction". The edge-limit initialisation writes the bottom limit twice and never sets the top one. Please make the names match their meaning and initialise every edge limit correctly, with no change in behaviour.

The constructor fills the four-entry edgeLimits array that gives the cursor position to use when a pan hits an image edge. Indices 0 and 1 are the left and right limits (0 and viewWidth), and index 3 is the bottom limit (viewHeight). The line meant for the top limit is a chained assignment, `edgeLimits[3] = edgeLimits[0] = 0`. It sets index 0 a second time, writes 0 into index 3 (which the next line overwrites with viewHeight), and never touches index 2. So the zone-2 limit, used when the cursor goes above the top edge, depends on whatever the array already holds. If the array is newly allocated that is 0, which is probably why nobody noticed, but I still need to check how and where edgeLimits is created. The fix is to assign `edgeLimits[2] = 0` directly so all four entries are set explicitly.

The command named settingsCommand calls midlet.showInfo() in commandAction. Its label comes from LocalizedStrings.get(161), and I'm assuming that string is an info label; I should confirm. The name promises settings and the code shows info, so I'm renaming it to infoCommand in the field, the constructor where it is created and added, and the comparison in commandAction. Its type, priority 2 and label index stay the same, so the menu does not change.

In keyPressed, each game-action branch checks whether the cursor has left the screen. If it has, it reads neighborTable[zone][rotation]. Dividing that value by 2 gives the index into offset, and taking it modulo 2 gives whether the pan goes backward (0) or forward (1). Each branch also records which cursor component it moved. The names x and y suggest screen coordinates, but x actually indexes offset and y indexes cursor. Because of rotation the two can differ: a horizontal key press can pan the vertical offset. That is exactly the mismatch the generic names hide. I'm renaming them to offsetAxis, cursorAxis and direction. I considered folding the repeated per-axis blocks into a lookup of view and image sizes, but that would be a restructuring and could change behaviour, and this change should only make intent readable. So I'm doing the rename and leaving the structure alone.

The pan logic itself does not change. Backward pans subtract half the view size, recentre the cursor on cursorAxis, and if the offset goes below 0 they clamp it to 0 and put the cursor at edgeLimits[zone]. Forward pans add half the view size, recentre the cursor, and clamp to the image size minus the view size, again moving the cursor to the edge limit. The renames have to be applied to every read and write in both branches, including the ternary that picks getWidth or getHeight from cursorAxis. A single missed x or y would not compile once the old locals are gone, so the compiler will catch leftovers.

Nothing outside keyPressed, the command wiring and the constructor depends on these names, since they are a private field and locals. I'll still search the project for settingsCommand in case any other code refers to it.

A test should check that after construction edgeLimits holds 0, viewWidth, 0 and viewHeight in indices 0 to 3, even when the array starts out non-zero. It should also drive keyPressed at each rotation, with the cursor pushed past each edge, and confirm that offset and cursor match their earlier values, including clamping at offset 0 and at image minus view. Triggering the info command should still call showInfo.